The web view fragment turns JavaScript on whenever the allowed domain's name appears anywhere in the URL, including the path, the query or an unrelated host. JavaScript should be enabled only when the page's host is that domain or one of its subdomains.

Today CustomWebViewFragment turns off file access and then calls setJavaScriptEnabled(true) whenever url.contains matches the domain string. A plain substring test matches a query parameter, a path segment, or a different host that merely embeds those characters. The comment above the check describes the same substring behaviour, so it has to change with the code. I want the decision to rest on the host alone. Parsing the URL with Uri.parse and reading getHost gives me that directly, which is cleaner than a startsWith on the raw string or a regex.

The host can be null for malformed or scheme-only URLs. In that case the check falls through and JavaScript keeps the WebView default, which is off. The subdomain test must use a leading dot in endsWith, so a lookalike host that only ends in the same letters does not match. An exact equals covers the bare domain. Whether hosts can arrive in mixed case is still worth a look.

Tests should cover these cases:
- the bare domain and a subdomain enable JavaScript;
- the domain string appearing only in a path or query does not;
- a suffix lookalike does not;
- a URL with no host does not.